The kitchen garden screen needs its own indications list. Right now that tab can only show the indications fetched for the garden, from a single fixed address. The kitchen garden tab should show the indications for the kitchen garden, and the garden tab should keep working exactly as it does now.

Today IndicationsFragment builds its request from getResources().getString(R.string.indication), with the address fixed inside the list-loading code. A kitchen garden version would need a different address. Copying the whole fragment, with its OkHttp setup, token header and overlay handling, just to change one string would repeat what is being undone with the notification fragments. Elsewhere the separate kitchen garden notification fragment is being folded into NotificationFragment with an instanceof check. Here I move the address into a protected indicationUrl() method that returns the same garden string. A kitchen garden subclass can then override it, and the garden tab keeps sending the exact same request.

I prefer an overridable hook to an instanceof check on the activity. Indications have no id appended, so only the base string differs. The kitchen garden subclass, its string resource and its tab wiring still need to be written. A test should confirm that the base fragment still requests R.string.indication and that the subclass requests its own address.